The new map fragment still reads and writes shared application state and endpoint URLs under old names, while the rest of the app uses one agreed set of names. It needs to use those same names so the device number, map mode and map-data request stay consistent across screens.

Today `requestMapData` fetches from `appHelper.mapDataUrl` and stores the loaded device's display number in `MyApplication.displayNo`, while setting `MyApplication.deviceId` and `deviceLoaded`. After the 200 ms delay, the runnable calls `handleMapMode(MyApplication.currentMapMode)`. Other fragments are moving to `appHelper.mapDataInfoUrl` and to `MyApplication.deviceNum`. The history chart builds its MQTT status topic from `deviceNum`, and the H-smart fragment filters incoming topics on it. So a number written only to `displayNo` would probably never reach them.

I could keep the old fields as aliases, but two globals holding the same state drift apart, so I point this fragment at the shared members. I still need to check that `MyApplication.status` carries the map-mode value `handleMapMode` expects, and that the old fields and URL have no other readers. A test should pin down three things. The request goes to `mapDataInfoUrl` with the same `farmId` and `deviceId` 0. A successful reply sets `deviceNum` to `getDisplayNo()` and sets `deviceId`. The delayed call passes `MyApplication.status`.